The Files test does not reach the Files screen the way a user does. It signs in, then builds the docs list activity from a hand-made intent instead of tapping Files on the landing screen. It also stops once a folder shows its file, so the file's ⋮ sheet is never checked. I want the test to sign in, land on the feed screen, open Files from its bar, and browse into "Shared documents" to welcome.txt. It should then open that file's ⋮ sheet and confirm the sheet names the containing folder and offers Details. That path is what users rely on, and today nothing covers it.

Today the test signs in as alice and calls TestApp.nextScreen() only to move past sign-in, ignoring what it returns. It then builds DocsListView from a fresh Intent made from RuntimeEnvironment. A comment claims this is "as the Files menu item opens it", but nothing proves that. Whatever extras or state the real menu entry passes are skipped. The test switches the ViewPager to the last tab, waits for "Shared documents", clicks that row and waits for "welcome.txt". That is where it ends.

I want the test to follow the real route. I'll sign in as bob, probably because his stub account's landing screen suits this path; I should confirm that against the stub server. I'll build BaseFeedListActivity from the intent that nextScreen() returns and idle briefly so the bar can fill. Then I'll get the Files intent from a TestApp helper that finds the "Files" entry in the landing screen's bar, and build DocsListView from that intent. I need to check that TestApp has openFromBar, idle and findText, and add any that are missing. Once this works, the Intent and RuntimeEnvironment imports are no longer needed.

Next I'll extend the test to the file's overflow sheet. From the welcome.txt text view I walk up the parents to the feeds_list_item_id row, the same way the folder row is found, and click its more_action view. I read the sheet from ShadowDialog.getLatestDialog(), since it is shown as a dialog rather than inside the activity's views. The test should assert two things: that "Shared documents" appears, because the sheet shows the file's folder, and that "Details" is among the actions. Those two checks tie the sheet to the file's place in the folder tree and to its action list, without depending on the exact layout.

One edge case is the folder name in the sheet. AdvancedDocument.parentDocName is null by default. The sheet probably uses it to label the folder, so a document parsed without a parent name could fail or show "null". I'll give it a default of an empty string so such documents still show a blank label. For welcome.txt, the test still expects the real folder name to be filled in from the browsing context.